When a connection to a network with a saved password fails authentication, the handler deletes the saved entry but only refreshes the record with the network's capabilities. The password that failed is never reported as wrong, so the bad credential goes unnoticed. That failed password should be reported against the network. The handler must also build against the new location of the app context class.

Today, on an authentication failure, the handler checks `queryPasswordByBssid` for the row's bssid. If a stored password exists, it calls `deleteSavedWifi` and then `WifiRecordManager.updateRecord(ssid, bssid, capabilities)`. That record call passes only the ssid, bssid and security capabilities, so it cannot carry the password that was just rejected. Any reporting of bad passwords has no data to work with. The fix I want is to record an error report with ssid, bssid and `rowInfo.password` in place of the capabilities update, inside the same stored-password guard. I am keeping the guard so that networks without a stored password still leave their saved entry and record untouched.

I still need to confirm that `rowInfo.password` holds the password actually tried; the guard looks up by bssid, not by that field. The removal of the system config for types 3 and 4 stays as it is. `AppContext` now lives in `com.mobile.context`, and the other callers move with it. A test should pin down two cases. An auth failure with a stored password deletes the saved entry and files one error report with ssid, bssid and password. Without a stored password, neither happens.